BitmapCache and the LruCache subclass that works with it are full of explicit casts such as (Bitmap) and (Integer) on values that already come from generically typed collections. The casts add noise, hide the real types, and make the frame-caching and reference-counting logic harder to read. Remove them while keeping the caching, lookup and recycling behaviour exactly as it is now.

Right now BitmapCache casts every value it reads back. It uses (Bitmap) on lruCache.get in get and in both search loops of findNearest, (Bitmap) on the iterator over refCounts.keySet(), and (Integer) on refCounts.get when bumping a count. The iterator is already declared as Iterator<Bitmap>, and the other file declares BitmapLruCache as extending LruCache<Integer, Bitmap>, so those reads already return the right types. Its entryRemoved override does the same thing with an (Integer) cast before intValue(). Every one of these casts is redundant. They read like leftovers from raw-typed collections and suggest the types are looser than they are.

The change is to drop the casts and let the generics carry the types, without restructuring anything. findNearest keeps its backward search from index - 1 down to 0, then its forward search up to maxFrameCounts, along with its null and isRecycled checks. The null-to-zero default for count stays, and so do the recycle conditions in entryRemoved. This only compiles if refCounts is declared with Integer values, and the (Integer) removal in entryRemoved relies on that, so I should confirm its declaration rather than assume it. There is no behaviour change, so the existing tests for findNearest, reference counting and eviction-driven recycling should pass unchanged. Clean compilation with no new unchecked warnings is the main check.